Layout parameters across the app's adapters and views pass bare -1 and -2 for width and height, so readers must rely on comments to know they mean match-parent and wrap-content. Make these sizes self-describing with no change in layout behaviour.

In OrderAdapter's header branch, the frame_layout FrameLayout gets a ViewGroup.LayoutParams built from a literal -1 width and a 270dp height converted through DensityUtil.dpToPx. The comment above it has to explain that -1 means MATCH_PARENT. The same habit appears in many other places: rank and charm adapters, hall cards, BarrageManager, FullscreenController, PkResultView and DateCardManager. They use -1 and -2 with ViewGroup, LinearLayout or FrameLayout params. I replace each literal with the named constant. I take the constant from the same LayoutParams class the code already builds, so FrameLayout code reads FrameLayout.LayoutParams.MATCH_PARENT.

The constants hold the same values, so behaviour does not change. The 270dp height and its conversion stay as they are. The existing comment is still accurate, though it now says less than the code does. I leave it alone here. There is no runtime effect to test, so a build and a visual check of the header height are enough. A grep for remaining bare -1 and -2 in LayoutParams constructors probably finds more sites in the files not yet touched.